The home list crashes or shows stale content in several cases. A slider item with no rubrique, or with a rubrique colour missing or written in the short "#RGB" form, throws when the card and its label are coloured. List rows let "#RGB" through to Color.parseColor, which rejects it. A rebound slider holder shows its page indicator more than once. A row whose article has no image keeps the previous article's picture. The row count also disagrees with where ads are actually placed, so ads are missing or positions drift. All of this should render correctly without crashing.

In the slider branch of onBindViewHolder, the rubrique label and card colour are set unconditionally. I call rubrique.getLibelle() and Color.parseColor(rubrique.getCouleur()) with no null check. The indicator code just below already falls back to "#0B9444" when the rubrique or its colour is null. So the card crashes in the very case the indicator handles. My fix is to give the card the same fallback green and an empty label when there is no rubrique. The card and indicator then look alike.

The colour guards also let "#RGB" through. The indicator checks only for null. The normal-row check is length() > 3, and a four-character "#RGB" passes it. Color.parseColor throws on that form. I want one rule everywhere: apply the colour only when it is non-null and longer than 4 characters. That rule covers the card, the indicator and the row's txtCat and viewCat. PostAdapterRubrique has the same > 3 check, so it gets the same threshold. I could expand "#RGB" into "#RRGGBB" instead. But the surrounding code already treats bad colours by skipping them or falling back, and a length rule is the smallest consistent change. The rule stays only a length check, so a malformed long string can still throw. The comments should say so honestly.

Recycling causes the other visual bugs. The indicator is built fresh and added to relIndicator on every bind, so a rebound holder collects one indicator per bind. I clear relIndicator before adding. For images, the code loads only when getImage() is non-null and not the literal "null". Otherwise it does nothing, so the recycled ImageView keeps the old picture. I add an else branch that calls ImageLoader.getInstance().displayImage(null, thumbnail) to clear it through the same loader. Using the loader instead of setting the drawable directly probably also cancels any pending load for that view. PostAdapterRubrique needs the same else branch.

The item count is the subtle part. Here it is n + n/pubFreq, with n covering postList plus exclusifPosts. The other adapters count ads from postList alone. The intended layout is probably an ad after every pubFreq - 1 content items, but none after the last one. That gives n + (n - 1)/(pubFreq - 1). For this adapter, 12 items with pubFreq 5 happen to give 14 under both formulas, but they diverge in general. For example, 8 items give 9 under the old formula and 8 + 7/4 = 9 under the new, while 9 items give 10 and 11. Larger counts drift. The position-to-item mapping in getItemViewType and onBindViewHolder still needs a look to confirm it places ads at exactly those rows. PostAdapter and PostAdapterRubrique get the same formula, with exclusives now included in the ad count. Their worked examples move from 16 to 17 and from 25 to 26, and their comments must change to match.

In SlidingImageHomeAdapter, a tap appends the slider's posts to the static SinglePostActivity.posts without clearing it. The "article" index is the first matching id, so a stale earlier entry can win. The list should be cleared first, so that it holds only this slider's posts.

Tests should pin down several things. A row bound to an article with an image and then rebound to one without must end with no drawable. A slider with a null rubrique, or with a "#RGB" colour, must bind without throwing and show the fallback green. Rebinding a slider holder must leave exactly one indicator child. getItemCount must match the new formula for a known mix of posts and exclusives. In HomeFragmentTest I plan to drop the image from article 1057, open "Monde", bind row 0 to get an image, and rebind that holder to the imageless article.